Every view in the music list's row holder is looked up by id once, when the row is built, but a lookup that finds nothing goes unnoticed. The holder keeps a missing view and the list fails later and far from the cause, in binding or in the countdown code. A row layout missing one of these views should fail at once, when the row is created.

The holder's init block in MusicAdapter assigns ten fields from itemView.findViewById: contentLayout, iconView, nameView, singerView, timeView, musicLayout, elapsedView, spectrumBar, useView and playStateView. That call can return null when the id is not in the inflated layout, and nothing checks the result. A missing view therefore surfaces only later, probably as a null error in binding or inside the CountDownTimer callbacks, where the stack trace points away from the layout.

I am adding a non-null assertion (!!) to each lookup, so a missing view throws right in the holder's constructor. The other option the code suggests is to make the fields nullable and use safe calls at every use site. That would hide a broken layout, not report it. Every one of these views is needed for a row, so there is no partial state worth tolerating. I still need to check how the fields are declared. If they are non-null properties, the assertion also makes the types line up. A test should inflate the row layout and check that holder creation succeeds with all ten views present. It should also check that a layout missing any one of those ids fails at construction rather than at bind time.